The etrain history route click event no longer matches the shared analytics API. Its base event class now takes its parameter map under the name `paramsMap`, and the analytics param classes it uses expose their key/value pair as a property instead of a getter call. The event should build against that API again and keep sending exactly the same parameters, so the history-route analytics stay unchanged.

Right now `EtrainHistoryRouteClickUserWayEvent` passes its `buildMap` result to `EtrainsUserWayEvent` as the named argument `eventParams`. Each entry comes from calling `getAnalyticsParam()` on the departure/arrival station, recent count, favorite count, is-favourite and position param classes. The sibling events, the favorite heart click and the main shown page, and the Mindbox funnel event are moving to `paramsMap` and the `analyticsParam` property. So this file has to move with them or it stops compiling. I'll rename the named argument and switch every call to the property. That is a mechanical swap with no change in what goes into the map. I'm not using positional arguments to sidestep the rename, because that would tie the call to the parameter order and read worse.

I'm keeping the current behaviour on purpose. A null station still adds no key, and position is still copied with no bounds check. Not every param class has made the same move: the search form event goes back to calling `getAnalyticsParam()` on `SearchSourceAnalyticsParam`. So I need to check that each of the six classes used here really exposes `analyticsParam` before I switch it. A test should build the event with and without stations and check that the resulting map has the same keys and values as before.